The private factory in PlayerStats that builds a fresh instance from a player's persistent data is named privateGet. That name only says it is a private getter and hides that it loads stats on a cache miss. It should get a name that says what it does, so the caching code reads clearly.

Right now the static privateGet method creates a new PlayerStats, binds it to the ServerPlayer and fills it from player.getPersistentData(). Its only caller is get, which passes it as a method reference to statsCache.computeIfAbsent, so it runs only when the player is not yet cached. The name privateGet echoes the public get without saying how it differs. A reader has to open the body to learn that it builds and loads rather than looks anything up. Calling it load matches what it does and pairs naturally with saveCached.

This is a pure rename with no change in behavior. The method is private and static, so the only references to update are inside PlayerStats. I still need to search the rest of the class for any other use of privateGet, since the hunks cover only part of the file. No new test is needed. Existing tests of get and caching, if there are any, should pass unchanged, confirming that repeated calls still return the same cached instance.